Two pieces of the app are missing support from the shared UI helper class. The date picker's year grid cells need their width and height, 72 by 36 dp, under the names the year cell content already reads. The track-forwarding flow wrapper also needs its fuse operation to work. A buffer or overflow request should give a correctly buffered flow, and a plain suspend request should give the same flow back. Both are needed for the code to build and behave correctly.

DatePickerYearContent reads its year cell size through two helper names, largeIconSize and iconSize, that the helper class does not provide. The values already exist as YEAR_CONTAINER_WIDTH and YEAR_CONTAINER_HEIGHT, so I will add aliases to those rather than repeat the numbers. The static block sets those two fields, so the aliases have to come after it in the class. Placed earlier, they would probably capture 0 instead of 72 and 36. A test should check that the cell dimensions come out as 72 and 36, not zero.

FlowDelegate implements FusibleFlow, and its fuse forwards to a static buffer(flow, context, capacity, onBufferOverflow) that does not exist yet. I will model it on how fuse handles a kotlinx shared flow. When capacity is 0 or -3 and the overflow is SUSPEND, fusing changes nothing, so the flow comes back untouched. Any other combination needs real buffering. I will wrap the ActionRunner4 as a kotlinx Flow by bridging each Callback2 emission to FlowCollector.emit, feed that into a p70 (the channel-flow operator) with the given capacity, overflow and context, and return an ActionRunner4 that collects the operator back into the original Callback2. I reuse p70 rather than write a new buffering path so the channel semantics stay the same. Tests should check that (0, SUSPEND) and (-3, SUSPEND) return the same instance, and that another capacity, or a non-SUSPEND overflow with capacity 0, returns a new wrapper that still delivers every value. FlowDelegate.collect always reports COROUTINE_SUSPENDED, which probably needs a look in how results come back through the wrapper.